The battery analysis service's notification hardcodes its channel name, "Real Time Analyze", right where the notification is built. Other parts of the app already take shared values from one declared place. The channel name should come from a single shared definition so it cannot drift between places that refer to it.

LabService builds its foreground notification with NotificationBuilder and passes the literal "Real Time Analyze" to setChannelName. The description, by contrast, comes from a string resource. Across the codebase I am moving magic strings and numbers into named constants on their owners. Storage now reads the alarm key from StorageFragment. DeleteService takes its broadcast action from StorageFragment. ScreenFragment uses MainActivity's request codes. The channel name is the same kind of value. It belongs with the domain Services object, so I import com.velrivo.labs.domain.Services and reference Services.CHANNEL_NAME.

The constant has to hold exactly "Real Time Analyze". Android keys channels by ID, but a different name would still change what users see in system settings. I could move it to a string resource instead, but that would make it translatable, and this change is only meant to centralize the value without changing behaviour. It is probably worth checking whether anything else hardcodes that name. A test should confirm that the built notification's channel still reports the same name.